The shared API response wrapper has the vague name BaseResponse2. It tells readers nothing about what it holds or why it differs from other response types. The wrapper should carry a descriptive, domain-meaningful name across the codebase, so that repository, cart, product-detail and wishlist code reads clearly. Behaviour should stay the same.

Today WishListHelper takes an ApiResult<BaseResponse2<*>> in handleWishListApiResult. On the 733 branch it casts result.result to BaseResponse2<*>, then casts its inner result to ProductDetailsResponse, and puts productDetailsList into wishListLiveData. The numbered suffix is the problem. It gives no hint of purpose, and the type runs through flows, collectors and constructors in many modules. The cart, product list, product repository and product-detail actions all carry it in their signatures. This is a pure rename to MedicineBaseResponse. The generic shape, the constructor arguments and the cast logic stay exactly as they are. I am deliberately not widening this into a restructure of the wrapper.

Every reference has to move together, or the build breaks. That covers the imports, the ApiResult type arguments, the FlowCollector parameters, and constructor calls such as the in-stock and out-of-stock responses in CartRepository. Java callers with Continuation signatures need the same treatment. The repository interfaces and service manager that WishListHelper depends on probably also need their return types updated, and I'll check them. Tests should pin down that the 733 case still fills wishListLiveData from the cast response, and that loader hiding and error handling are unchanged.